Logging calls across the codebase are cluttered with redundant GoogleLogger.Api casts. In the bottom-sheet back handler, the "user exited bottomsheet via button" info log wraps its fluent chain in a cast that adds noise. It should read as a plain fluent call and log exactly as it does now.

In BottomSheetBackHandler, when the destination string equals "GooglePhotosHome", the code logs "user exited bottomsheet via button" and then finishes the activity if there is one. The log statement wraps logger.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api before calling log. If withInjectedLogSite already returns a type with log on it, the cast does nothing and only makes the line harder to read. I'll drop it and chain .log straight off withInjectedLogSite. The site arguments, the message and the activity-finish logic all stay the same.

The same cleanup runs through many call sites. Some keep an outer cast, even where the chain passes through no other step. If the chain in this file keeps compiling without the cast, the return type is suitable. A compile check covers that. A test only needs to confirm the message still logs and finish is still called when the activity is non-null.